The news widget's item menu offers to open an entry in the background, but nothing checks that this really works. The result should be a new browser tab on the item's own link, while the user stays in the news list and can still open a headline normally afterwards. Without a check, a wrong or missing URL in this path can slip through.

The news test currently loads the feed, waits for the three sections and the list picture, confirms that "头条：示例新闻" has focus, and then presses FIRE to open the headline's page. It never touches the per-item menu, so the background-open path has no coverage. I am extending this test rather than writing a new one, because it already has the feed loaded and the focus in a known place. From the focused headline I press DOWN, then '1' for the item's menu, and wait until the current screen's owner is `UiTheme.alertPopup`. Then DOWN and FIRE pick the menu entry that opens in the background.

For the check I read `browserScreen` from `XBrowser.self` through `Emu.field`, then the `activeTab` of its `homeScreen`, and wait until its `getCurrentUrl()` is "http://wap.example.com/". That pins down that the tab exists and is on the item's link, not on its title or an empty URL. The user must also stay where they were, so I press UP to return the focus and then FIRE. The existing wait for "Example 示例" confirms the headline still opens. The renamed test states both outcomes. Related fixes elsewhere, such as the title/subtitle swap in `BrowserScreen` and the null-url guard in `XBrowser`, probably touch this path, but whether the news menu reaches them still needs a look.